The file holding a SIM's network snapshot as a Parcelable is kept out of the build. Its class has the same name as the usage snapshot interface in the same package, so the two clash. I want the parcel class to compile alongside the interface under a distinct name, with its own cell lookup still working. That way the parcel code can rejoin the build without disturbing the usage snapshot code.

Today this file declares an internal class NetworkSnapshot that implements Parcelable, with a CREATOR companion whose createFromParcel and newArray are typed to that class. The package also has an interface NetworkSnapshot, the snapshot the usage updater keeps between triggers. Two top-level declarations with one name in one package cannot coexist, which is why this file stays excluded. I rename the parcel class and not the interface. The interface is the one the updater and other usage code depend on, while the parcel class is internal and only its CREATOR refers to it by name. Its doc comment should say why it carries a different name. CREATOR keeps its name, because Parcelable needs it. Only the type names and the constructor call inside it change.

Once the file compiles, findCell reads networkType and cellType as properties on CellSnapshot3. That type probably exposes them only as getNetworkType() and getCellType(). I add two private extension properties that forward to those getters. Keeping them private stops them from leaking into the rest of the package. The usage updater's delegation to usageSnapshotManager.get() also needs a look, so that it resolves to the interface. A test should round-trip a parcel through CREATOR and check that the fields come back intact, and check that findCell still picks the expected cell.